When a SOAP call reaches a pipeline that renders a template, the call cannot produce the template's output. The temporary request that the SOAP servlet sets up for each call probably has no servlet request or response behind it, so the rendering has nothing to write into. Also, the template is not looked up in the cartridges of the pipeline's domain. SOAP calls should work like the studio service's calls: each call gets its own temporary request and session, and those are backed by the host's request and response, so that templates resolve and render. Cartridge management over SOAP depends on this.

Right now doPost enters the ORM context and looks up RequestMgr. It then calls createTemporaryRequest("SOAPServlet") and leaves the manager to build the request. That request is probably a bare one with no ServletRequest or ServletResponse, which is fine for pipelines that only compute values. Once a called pipeline's template renders, though, it needs a response to write into, and it needs a servlet context to resolve against. I don't want to write into the real HttpServletResponse, because the servlet builds its own SOAP envelope or fault from the skeleton's result. So the request should wrap the host's dummy request from TomcatDummyHelper.createDummyRequest(), use the standard servlet context from RequestMgrImpl, and get a fresh ServletResponse. I attach it with attachRequest, then give it a temporary session from SessionMgrImpl, the same kind of session the session management service acts on.

This means casting the looked-up managers to RequestMgrImpl and SessionMgrImpl. That is acceptable here because the servlet is already in the internal package. The session name must be unique for each call, so I add a UUID from UUIDMgr after "SOAPServlet-". That way concurrent calls never share a session. I still need to check that the existing teardown in the finally block releases this attached request and its temporary session as it did for the request from createTemporaryRequest. Otherwise they will pile up.

Templates are also looked up by the "DomainName" object on the request, as other pipeline runners set it. So ServiceImpl has to put the pipeline domain's name there, save the previous value, and put it back where the old pipeline dictionary is restored. The dummy request helper depends on the host's common class loader. So the test must register an MLet under Catalina:type=ServerClassLoader,name=common before Tomcat starts, as the launcher would. Then it should check that a SOAP call whose pipeline renders a template succeeds.